The rule editor implementation classes carry casts that serve no purpose, such as casts on elements taken from typed lists and on results of typed toArray calls. Some casts are even doubled. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In this class, the loop that builds task argument entries casts each element of `arguments` to `Argument`. Also, `getDefinitionNameChoices` casts the result of `requiredVariableNamesList.toArray(new String[0])` to `String[]`. `requiredVariableNamesList` is a `List<String>`, so the typed `toArray(T[])` already returns `String[]` and that cast does nothing. The `Argument` cast is probably just as redundant, since `arguments` looks like a typed list, but I should confirm its declared element type before dropping the cast. If it turns out to be a raw list, the cast has to stay.

The same cleanup runs through the sibling entry classes. There, doubled casts like `(DefinitionEntry[]) (DefinitionEntry[])` collapse to a single cast wherever the source list is raw or untyped, so the cast is still needed. Where the list is generic, the cast goes away entirely. None of this changes runtime behavior. The only check is that everything still compiles with fewer warnings and that existing tests still pass. No new test is needed.